The bone action on a Spine actor only half works. BoneToActor calls Bone and Vector2 members by unclear short names, and ActorToBone is an empty stub. An action set to ActorToBone should move the named bone onto the target actor's stage position, so a skeleton can grab or follow an actor.

Right now BoneToActor reads the bone's world position, scale and rotation through the accessors j(), k(), h(), i() and g(). It reads vector components through pos.n and pos.o. These names are unclear and don't match the Spine runtime API that the rest of the code uses. The IBone component and the Spine actor are being moved to getWorldX/getWorldY, getWorldScaleX/Y, getWorldRotationX and x/y, so this method should match them. ActorToBone has no body at all, so an ActorToBone action does nothing.

For ActorToBone I'll take the same route IBone uses. I take the target's origin in stage coordinates with localToStageCoordinates(new Vector2()). I convert it with bone.getParent().worldToLocal, then apply it with bone.setPosition. This only covers position, not scale or rotation. It also probably needs a look for the root bone, whose parent is null.

A test should run an ActorToBone action against an actor at (30, 40), step a couple of frames, and check the bone's world position. The IBone follow path already has a similar check.